The display settings of the model view (textures, outlines, wireframe, smooth lighting, opacity and the "colour rooms by" choice) have no state of their own. Every read goes to the preferences store, including the reads made for each face and edge while drawing, and every toggle writes to the preferences at once. The view should keep its current settings in memory, with separate values for 2D and 3D as today, and write them back to the preferences only when asked to save. The face and edge callbacks should also receive a schematic component rather than a bare Object.

Today MerlinDispProps picks a preference key for each setting through small helpers such as textures(), outlines() and opacity(). Each helper chooses the 2D or 3D key from d_2d, and the getters and setters call MerlinPrefs.get and MerlinPrefs.set with that key. getColorRoomsBy decodes MerlinPrefs.ColorRoomsByProp on every call. So getFaceProps touches the preferences at least twice for each face, once in getColorRoomsBy and once in getOpacity, and getEdgeProps touches them once or twice through getShowOutlines and, when outlines are off, getWireframe. Each checkbox in the view also writes straight into the preferences. The display state and the stored preferences are the same thing, and drawing pays for lookups it should not need.

I want the object to own its state. I'll add a small private Settings holder with the five values and their five keys. It loads the values from MerlinPrefs when it is built and writes them back in save(). I'll keep one instance for 3D and one for 2D, and cur() picks between them using d_2d, which replaces the five key-choosing helpers. The colour-rooms choice becomes a plain d_colorBy field, read once through ColorRoomsBy.fromPrefId. A public save() writes both Settings instances and the colour choice back. I could cache lazily, or listen for preference changes to keep a cache fresh. Both would keep the preferences as the live source of truth, which is what I want to stop. Grouping the keys with their values also keeps the 2D/3D pairing in one place instead of in five ternaries.

The main behavioural change is that the preferences go stale until save() is called. Whatever owns this object, probably the model view or the application on shutdown or when a document closes, now has to call save(). Otherwise a user's toggles are lost on restart. That call site still needs a look. The reverse also holds: values are read only at construction, so if something else writes these preference keys later, an existing MerlinDispProps will not see it. I think that is acceptable, but any code that set these prefs directly to change the view needs checking. Switching d_2d must keep returning the other mode's values untouched, and the separate instances make that straightforward.

Separately, getFaceProps and getEdgeProps take an ISchematicComp instead of Object, so I'm importing evdator.data.schematics.geom.ISchematicComp. These are @Override methods, so the declaring interface, probably INativeDisplayProps, must change to match. So must every caller that passes the drawn object, and any other implementer. The bodies shown don't use the parameter yet, so the rename is only about typing for now.

The face and edge logic stays as it is. Material colouring still drops the set colour when the mode is MATERIAL and a material exists. Opacity is still multiplied in through withAlpha. Hidden outlines are still drawn with zero alpha unless outlines or wireframe is on. Those methods just read from memory now.

A test should construct the object and check that the getters match the stored preferences for both modes. It should then change a setting and confirm the preference is unchanged until save() is called, and written afterward. It should confirm that 2D and 3D values stay independent when is2d toggles. It should also round-trip the colour-rooms choice through save() and a fresh instance.